The Glide drawable target, which shows a loaded image as a view's background, relies on a background-setting helper from the pull-to-refresh third-party package. An image-loading class should not depend on an unrelated widget library's internals. It should use a standard support-library way to set backgrounds.

DrawableViewTarget.setDrawable sets the view's background by calling ViewBackgroundUtil.setBackground from com.ralrazo.scenelib.thirdparty.pulltorefresh.util. That util probably only exists to paper over the old setBackgroundDrawable versus setBackground API split. That is exactly what ViewCompat.setBackground in the support v4 library already does. Using ViewCompat removes the coupling between Glide integration code and the pull-to-refresh package. It also means this class keeps working if that package is trimmed or its util is dropped. Writing our own SDK_INT branch here would just duplicate the same helper again, so I'd rather not.

The transition argument stays ignored, as it is today, so behaviour should be identical, including a null drawable clearing the background. Other places that call ViewBackgroundUtil still need a look, and may move to ViewCompat too. I also need to confirm the support-v4 dependency is on the classpath. A simple test should check that after setDrawable the view's background is the given drawable.